The playback and streaming code keeps its shared mutable state in small custom holders. The resume offset lives in a SampleCounter with an int `value`, and the recorded engine version or length lives in a class named Channel with a long `value`. "Channel" is easy to confuse with a coroutine channel, and both classes only duplicate what the standard Kotlin reference holders already provide. I want the session setup, the chunk loop, playback start and the playback coroutine to share this state through the standard int and long holders. Behaviour must stay exactly the same.

Today StreamingSession creates a `new Channel(0)` for the length/version counter and a `new SampleCounter(0)` for the offset. It passes both through ChunkLoop, PlaybackStarter and PlaybackCoroutine, and every user reads or writes a public `value` field. PlaybackStarter snapshots `offsetHolder.value`, clamped to at least 0, as the start offset. PlaybackCoroutine stores the engine version into `durationHolder.value` and, when not paused, sets the offset to `pcm.length & -2`. `startRecognition` resets the long holder to 0L, and resets the offset to 0 when `startIndex == 0`. These holders are just single mutable cells, and `Ref.IntRef` / `Ref.LongRef` do exactly that with an `element` field.

I will swap the field, parameter and local types to `Ref.IntRef` and `Ref.LongRef` everywhere and change `.value` to `.element`. I will keep the holder pattern rather than switch to atomics or returned values. The lambdas and coroutines all capture the same instance and mutate it, so a shared reference is what the code relies on. The default-constructed refs start at 0 and 0L, which matches the old constructor arguments, so initial state is preserved. DownloadContinuation3 also declares fields of the old types, so it needs the same update and an import of `kotlin.jvm.internal.Ref`. Other users of SampleCounter and Channel still need a search before those classes can go.

A test should pin down three things. Resuming after a pause starts from the saved offset. A completed chunk sets the offset to the even-rounded PCM length. A restart from index 0 resets both holders.